Several UI handlers and fragments set view visibility with bare integers such as 8 and 0, so readers must recall that 8 means gone and 0 means visible. Replace these magic numbers with readable equivalents across the affected classes, with no behaviour change.

In BillingCallbacks, the premium branch hides adLoadingText on the splash binding by calling setVisibility(8). That works, because 8 is the value of View.GONE. But the bare literal hides the intent. Comments elsewhere in related classes already have to explain that 8 means GONE and 0 means VISIBLE. Using the named View constants makes the call read for itself, and the compiled value stays the same. I also looked at replacing the literal with a local constant or a small helper. I'm not doing either, because the platform constant is the standard name and adds nothing new to maintain.

This file does not import android.view.View yet, so I have to add that import. The same replacement applies in LanguageRedirectAction, the status fragments and the update jobs, and those files probably need the import as well. Nothing here changes runtime behaviour. The check that matters is that the code still compiles and that premium users still have the loading text hidden.